The request layer's failure type is a class called `fm`, and its error text is read through `a()`. Callers, tests and `throws` clauses cannot tell what either one means. Give these a descriptive exception name and a readable error-text accessor, keeping every message and code unchanged.

In ErrorCodeHandler, handleInfoCode maps an infocode to an internal code. For every infocode it throws `fm` with "服务返回错误 - infocode " plus the value and that code. checkResult parses the JSON and throws `fm` with "协议解析错误 - ProtocolException" when parsing fails. It also calls handleInfoCode when status is not "1". The name `fm` says nothing about what went wrong, and its `a()` accessor says nothing either. I am introducing a RequestException that extends AMapException and keeps both constructor forms. The two-argument form passes 1 plus the code to super. It also exposes getErrorText(). In this file I only swap the import, the throws clauses and the two throw sites. The messages and the code mapping stay exactly as they are.

This type crosses files, so everything that throws or catches it has to move in the same step. That means AbstractRequest, BaseRequest, the `mg` type (which becomes NaviNetworkException with getErrorText()), and probably other request subclasses I still need to check. The existing ApiRequestTest should keep expecting the same texts, now through getErrorText(). The infocode-10001 case and the protocol-error case are the ones that pin this down.